On the repair appointment detail screen, when the order has a noType of 100, tapping cancel or confirm does not open the follow-up popup for the second stage (status 3 or 4). Orders of this type should get that popup too, just as appointStatus 1 does, so they can be finished.

In the click handlers for cancel and ok, the code first handles one branch that sets appointStatus to 2 (cancel) or 1 (ok). Otherwise it checks whether appointStatus equals 1 and, if so, moves to 3 or 4 and calls initPopupWindow with the same priceType. For any other status it falls into an else path. I have not checked what that else path does for a noType 100 order. Those orders need the second-stage popup whatever their current appointStatus is, and the present condition keeps them out.

The smallest fix is to widen both conditions to appointStatus == 1 || noType == 100. I am not adding a separate branch, because the popup call is the same. Both handlers have to change together, or cancel and ok will behave differently. I still need to check how noType gets its value and whether any other status check in the class should also treat type 100 this way. A test should confirm that a noType 100 order sets status 3 on cancel and 4 on ok, whatever appointStatus was before, and that other types behave as they do now.